Several classes each decide on their own whether a file path stays within the app's root directory, and they do it slightly differently. The same path could be accepted in one place and refused in another. Every caller should apply one identical rule.

Today DownloadTask has a private isInsideRootDir. It canonicalises new File(AndroidApp.rootDir, ".") and adds a separator only if one is missing. It then checks whether the target's canonical path starts with that base, and returns false on any exception. AppBridge repeats the idea inline twice, in appDir and insideRoot. Both always append File.separator to rootDir's canonical path. If that path already ends in a separator, as a root of "/" would, the prefix gets doubled and nothing matches. appDir also catches only IOException. I will make the DownloadTask version a public static method on AndroidApp, next to the existing rootDir helpers, and point DownloadTask and AppBridge at it. I keep insideRoot's existing IOException message.

Edge cases a test should fix in place. A path that climbs out through ".." must return false. A sibling directory whose name only shares rootDir as a prefix must return false. A normal child must return true. rootDir itself returns false, because the base carries a trailing separator. Canonicalisation failures must also return false. While I'm here, I'll drop DownloadManager's jsonText, which duplicates HttpRequestTask.escapeJsString. I'll make that method package-visible instead.